Searching the garage list can crash. If a search is typed before the garage data has loaded, the search call dereferences data that doesn't exist yet. If an exception occurs, the lock also stays held. Searches entered before data arrives should not crash and should not be lost. The text the user typed must survive later data refreshes.

Right now `search` locks `mLock` and calls `mData.setSearchFilter` directly. If `mData` is still null, that throws. Because the unlock isn't in a finally block, the lock is then left held. The refresh path reads the filter back through `mData.getSearchFilter()` when `mData` is non-null, and otherwise falls back to an empty string. So a filter entered before any data exists is dropped entirely.

I'll keep the filter in the subdomain itself, as `mSearchFilter`, guarded by the same lock. `search` will store it there and forward it to `mData` only when `mData` exists, with the unlock moved into a finally. The refresh will read `mSearchFilter` instead of going through `mData`. That keeps the user's text intact even when `mData` gets replaced. I'm not just adding a null check: that alone would still lose the early filter.

A test should call `search` before any data exists and expect no exception. It should then check that the lock is free and that the next refresh uses that same filter string.